The same-city package management page cannot build its package tabs. The presenter asks the view for a package fragment and for the host activity, and the view offers neither. Packages awaiting re-delivery should open the city delivery page, and delivered packages should open their package page, so a merchant can manage each package from its own tab.

CityLimitTimePackageManagePresenter builds one fragment per package. When a package needs repeat delivery, it calls createPackageFragment with the package and a CityLimitTimeDeliveryParamsVO. Otherwise it calls createPackageFragment with the package and the order number; before the loop it reads resources through getActivity(). The view interface offers createCityLimitTimeDeliveryFragment and createPackageDeliveryFragment, but it has neither the overloaded name the presenter uses nor getActivity. I don't want to rewrite the presenter around the view's own method names. Instead I'll add default overloads that delegate to the existing creators, and a default getActivity that casts getContext() to an Activity, the same way FragmentFactory gets one. Both overloads take a PackageVO as their first argument, and their second arguments are of different types, so a call picks its overload unambiguously.

The cast assumes getContext() returns an Activity, and that still needs checking for every implementer. A test should open the package page with one package that needs re-delivery and one that is delivered. It should check that they get a city delivery fragment and a package delivery fragment respectively, and that the tabs are shown.